Robolectric app tests leak state across tests. Windows opened by one test stay open after it ends, so worker threads and timers from that test can post into windows the next test sees, and that test may then fail intermittently. Each test should end with its windows closed, the way they would be when a process ends.

The shared base class AppTest configures the device before each test with AppHost.device() but does nothing after a test ends. Activities and their windows stay registered with the window manager. The app's worker threads and timers probably still post runnables to the main looper, and those can touch views left over from the previous test or collide with the next test's screens. The TelephonyManager import also looks unused here, and I drop it.

I add an @After method that calls WindowManagerGlobal.getInstance().closeAll(null, null, null) to remove every window, much as a process ending would. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the resulting detach and removal callbacks run before the next test starts. Finishing each activity one by one would need tracking of every screen a test opens, and this approach closes dialogs and popups too. A test should open a screen, start a delayed post, end, and then confirm the next test's views stay unaffected.